The PDF export code leans on a drawing helper and a size type whose names say little: `PdfCanvas`, `Size2`, and in the growth page a Realm type called `e1_2`. They make the page classes hard to read and maintain. I'd like clearer, descriptive names everywhere, with identical drawing output.

Today `PdfElement` keeps its page size as a `PdfCanvas.Size2`, takes one in its constructor and returns it from `getSize()`. `advancePage()` calls the static `PdfCanvas.resetGraphicsState()` before it bumps `pageNumber`. Every page subclass goes through the same helper for measuring, wrapping text, lines and rects, with alignment given as `PdfCanvas.Align`. The names are the problem. `Size2` doesn't say what it measures, and the growth page types its results as `e1_2`, which is unclear. I'm renaming the helper to `PdfDrawer`, the size type to `TextSize` and the alignment enum to `TextAlign`, and typing the growth data as `RealmResults`. `TextSize` also carries page, logo and graph sizes, not only measured text, so it is a pragmatic name rather than a precise one.

This is a pure rename with no logic change, but it touches the shared base class. Every subclass has to move together: `MainPage`, `ContentPage`, `GrowthCurvePage`, and probably whatever creates these pages with a page size. Those callers still need a look. Any remaining reference to `PdfCanvas` or `Size2` will fail to compile, which is the main check. Beyond that, a test should confirm that rendered pages keep the same geometry and that `advancePage` still resets graphics state and increments the page number.